The request encoder keeps its numeric request kind in a field named `clientType`. That name is misleading, because the value selects which server request is made (it is the "t=" parameter and the flags table key). It does not identify the client. Rename it so readers of the encoder and the code that uses it are not misled.

In QueryEncoder, the constructor stores its `type` argument in `clientType`. `buildQuery` writes that value as "t=", and ServerComm passes it to `QueryEncoder.getFlags` to decide `longTerm` and `retryable`. ServerComm also compares it against 0 to end the connection and hands it to `ResponseParser.parse`. In every use the value is the request kind, one of the entries in the table that pairs codes such as 0x13B with retry flags. ServerComm's `newRequest` even calls its parameter `requestId`, which disagrees with the field name. I'll rename the field to `requestType` and make `newRequest`'s parameter match.

This is a pure rename with no change in behavior. The query string, flag checks and parsing stay identical. Because `clientType` is a public field, every reader must be updated. ServerComm is the one I know about, and the rest of the project still needs a search for remaining references. The existing tests should pass unchanged. A useful check is that `buildQuery` still emits "t=" followed by the constructor's type.